The paging flag in the video list screen is called isMore, but it holds the server's last-page value from getSvIsLastPage(). The name says the opposite of what the field means. The load-more check `!isMore` therefore reads as "stop when there is no more", when it actually means "fetch while this is not the last page". The same confusing name appears in the messages and attendees screens. I'd like the name to match its meaning in all of these screens, with paging behaviour left exactly as it is, so the next person editing it doesn't flip the logic by mistake.

In WatchVideosActivity the field starts as true, with the comment "After each response this holds the server's last-page flag". It is set to true again on refresh and on the second reset path, next to pagination = 0, previousTotal = 0 and a fresh mData. In onSuccess it takes the value of videosResponse.getSvResult().getSvIsLastPage(). The scroll listener fetches the next page when no request is in progress and lastInScreen is a non-zero multiple of VISIBLE_LIST_ITEMS. It also requires previousTotal to differ from lastInScreen and be smaller than it, and the flag to be false. So the value always means "this is the last page", and a name built around "more" reads as its inverse.

I'm fixing this with a pure rename to isLastPage, not by inverting the value to match the old name. Inverting would mean negating the server value in onSuccess, flipping the three default and reset assignments, and changing the guard. That is several places where one missed spot would quietly break paging. The rename touches only the identifier, so every assignment and the condition keep their exact logic. The default of true on each reset is also unchanged. It still blocks load-more until the first response reports that more pages exist, which is the current behaviour and worth keeping.

The same isMore pattern exists in MessagesActivity and AttendeesActivity, so I'm renaming it there as well to keep the screens consistent. Other screens probably use it too and still need a look. Because nothing changes at runtime, a test should confirm that behaviour is unchanged. With the server saying the page is not the last, reaching the tenth row requests page 1. With the server saying it is the last page, no further request is made. A refresh resets pagination and blocks load-more until the new first response arrives.